The custom pager view class is named CustomViewpager, with the "p" in lower case. That breaks the usual ViewPager spelling used elsewhere. The class should be named CustomViewPager so that code reads consistently. Every place in the transaction screen that refers to it must keep compiling and behaving the same.

Right now TransactionMainFragment imports com.netease.money.i.common.view.CustomViewpager. In initRight it casts the view found under R.id.vPager in hoding_list to that type before wiring up the three RightPagerList adapters. The class is being renamed to CustomViewPager, so this file must update both the import and the local declaration and cast. Otherwise it no longer compiles. The package stays com.netease.money.i.common.view, and nothing about how the pager is used here changes.

I could keep a deprecated alias under the old name. That only carries the inconsistency forward, so I'd rather rename outright and fix every reference. Other places probably still need a look: any layout XML that names the view by its full class name would fail at inflation rather than at compile time. On case-insensitive file systems, a case-only rename of the source file also needs care. A build passes if it compiles. Opening the transaction screen and checking that the holdings pager inflates and swipes confirms the XML side.